The profiles result in the team directory compat proxy writes the profile order's contents straight into the enclosing object, so the "order" field doesn't hold them. The order should be serialized as the value of "order", and batch info should be serialized the same way other proxies serialize it.

Right now the order branch opens `c.field("order")` but then calls `writeProfileOrder(c, order)` on the outer context. As the existing comment says, the order goes through c and not into the field's node. So the order's data probably lands beside the other top-level fields, and "order" itself is left without it. The fix is to write into the field's own builder (`this@apply`) with the shared profile-order serializer, passing `service.serializationRegistry`. I'll update the comment to match. Batch info goes through `writeBatchInfo(batchContext, batchInfo)`. Other proxies are moving to `serializeBatchInfo(info, context, registry)`, so I'll use that here too and add the two imports.

The null paths keep working as they do now. A null order skips the field entirely. A null batchInfo leaves batchNode empty, but consumer still gets it. A test should check that the order's contents sit under the "order" key and not at the top level. It should also check that a non-null batchInfo is written into the batch node.